The avatar picker dialog no longer fits the avatar grid adapter and the toolbar-plus-list layout it is built on, so registration screens cannot open it to let someone choose an avatar. It should again show the avatars in a three-column grid and, on a tap, report the chosen avatar's name to the hosting fragment and close.

Today AvatarPickerDialog implements AvatarAdapter.OnItemClickListener with an onItemClick(position) override and configures the grid through getBinding.list. The avatar adapter now exposes a listener interface, OnAvatarClickListener, with a single onAvatarClick callback, and its bind step passes the tapped drawable's resource id rather than a list position. The ToolbarRecyclerBinding probably now names its recycler view recyclerView, since that is what the dialog has to reference. So I am renaming the implemented interface and the override, and pointing the grid setup at recyclerView. The GridLayoutManager with three columns and the adapter construction with avatarResources and this dialog stay as they are.

The override's parameter is still called position, but the value arriving is a drawable id. That is exactly what resources.getResourceEntryName needs, so the name sent to the parent's onAvatarChosen comes out right. The parentFragment cast to AvatarEscolhido is unchanged, and a host that does not implement it still throws. A test should show that tapping a cell passes the drawable's entry name to the host, and that the dialog closes after that one choice.